When a form action fails or throws, the workflow step-completion record in T_WORKFLOW_DZWCQK for that BZBH and action is still deleted, as if the step had succeeded. Also, the error message shown for processor exceptions is often a useless wrapper message. Only clear the record after a successful outcome, and show the underlying cause in the error message.

Right now the block that reads actionId and BZBH deletes the matching row from T_WORKFLOW_DZWCQK whenever both parameters are non-empty. It ignores what the processor returned. So a result whose operateResult is FAIL or EXCEPTION still wipes the completion tracking, and the workflow state gets out of step with what actually happened. I'll add two more conditions next to the non-empty checks: skip the delete when result.getOperateResult() equals FAIL or equals EXCEPTION. Putting the constant first in equals keeps a null result code from throwing. I'm excluding the failure codes rather than matching one success code so any other outcome keeps today's behaviour. I still need to confirm that result is filled in before this block runs.

In the catch around the processor call, the message uses ex.getMessage(). When the method is invoked by reflection, the real error probably arrives wrapped, so that text says little. I'll use the cause's message when a cause exists and fall back to the exception's own message otherwise. The exStack value from parseExcetion stays as it is. Tests should check that the row survives FAIL and EXCEPTION results, that it is still deleted on success, and that a wrapped exception shows the inner message.